Several view holder factory methods in the calendar and filter adapters assign a newly built holder to a local variable, then return that variable on the next line. The redundant temporary adds noise. The cleanup should leave behavior and method signatures unchanged and make these factories read uniformly.

In EventCalendarAdapter, createEventViewHolder and createDateHeaderViewHolder each inflate a layout with inflater. Each then constructs the matching holder, EventViewHolder or DateHeaderViewHolder, stores it in a local named viewHolder, and immediately returns it. The local is never read again or changed, so it is pure ceremony and the kind of thing a static analyzer flags. I plan to return the constructor call directly. Inflation with parent and false for attach stays exactly as it is, so the view hierarchy and the parameters stay the same. The unused viewType parameter on createEventViewHolder also stays, because changing the signature could affect callers.

FilterAdapter has the same pattern in createFilterItemViewHolder and createTextHeaderViewHolder, so I am fixing those too for consistency. There is no edge case, since each object is the same one as before. The only test worth keeping is that each factory still returns a holder of the right type wrapping the inflated view, and existing adapter tests probably already cover that.